The medicine-intake confirmation dialog names its AlertDialog builder `builder1`, as if there were more than one. Other classes have similar misleading or placeholder names. These should become clear names that say what each thing is, so the code reads easily, with no change in behaviour.

In `ConfirmMedicineIntakeDialog`, `onCreateDialog` builds one `AlertDialog.Builder` called `builder1`. It sets the message, made of the prefix text, a space and the reminder's medicines, and the yes/no buttons, then returns `builder1.create()`. The suffix "1" means nothing because there is no second builder. I rename the variable to `builder` at its declaration, its chained `setMessage`/`setPositiveButton` call and the final `create()`. This is a plain local rename, so I leave the dialog text, the buttons and the `dismiss()` calls untouched.

It is part of a wider naming cleanup across the project. `mAdpater` becomes `mAdapter`, `arg0`/`arg1` in the pager listener become real parameter names, and `adviceName` becomes `fragmentTag`. The `mAdpater` rename affects the field in `MyRemindersFragment` and its generated subclass, so the declaration and every reference have to change together. No new test is needed. Compiling the project, plus a quick check that the dialog still shows and reacts to yes and no, covers it.